The lock flow in UsingLockCarOperate logs its 2G lock success and failure analytics through an unclear, one-letter method on MobclickAgent. Those calls should use the analytics SDK's named event API, so the lockSuccess2G and lockFailed2G events read clearly and stay consistent with the rest of the app.

Right now, when the 2G lock response arrives, the handler parses an XEBean and checks its return code against Constant.RETURN_CODE_ZERO. It calls doResult(0) on success and doResult(1) on failure, with a Bluetooth connection-state check in between. Each branch then logs an event through MobclickAgent.a(mContext, ...). That single-letter name is unclear, and it clashes with the other call sites I'm moving to the SDK's real methods. The unlock and take-car flows move to onEvent, and the base activity moves to setPageCollectionMode.

The fix is to call MobclickAgent.onEvent with the same context and the same event strings, lockSuccess2G and lockFailed2G. The branch logic and the doResult calls stay exactly as they are. I'm keeping the event names unchanged so the reported data stays continuous. A test should check that a zero return code fires lockSuccess2G once, and that any other code fires lockFailed2G once. It should also check that the doResult values do not change.